Once the push connection's client thread has finished, later connect attempts never bring it back: only the connect call is retried on a dead thread. Also, after close() the code still believes it is connected and may try to send through a client that is gone. Reconnecting should work again, and sending after close should not be attempted.

In connect(), when the transport exists but is not alive, the code calls transport.start() on that same PushSocketClient. As the existing comment says, Thread.start() throws on a thread that has already run, so a finished client can never be restarted and the connection stays dead. The cleanest fix is to build a new PushSocketClient in that branch and start it. The other option, reusing the old object's state, is not available for a Thread. I need to check whatever else the old client held, such as listeners or buffers, to see whether it has to be carried over or set up again on the new instance.

Separately, close() shuts down the transport and sets it to null but leaves PushMessageHandler.connected true. The send path only checks that flag before calling transport.send, so a send after close probably hits a null transport. Clearing the flag first in close() keeps the two in step. Tests should cover reconnecting after the thread has died without an exception, and send after close taking the not-connected branch.